Two unrelated tree-node types carry the unclear name `TreeNode2`. One is the private node base inside `HuffmanTreeBuilder`. The other is the package-private spatial-index node in `com.esri.mo2.file.shp` that `SbnFile` uses. Nothing in the code explains the "2" suffix, and it makes readers look for a first version that isn't there. Both should simply be called `TreeNode`. Huffman table construction and SBN index building must behave exactly as they do now. This is a naming cleanup so the code reads more clearly. It must not change what either component computes.

There are two separate types named `TreeNode2`. Inside `HuffmanTreeBuilder` it is a private abstract nested class. It holds `parent`, `isLeft`, `weight`, `index` and `depth`, declares an abstract `locate(IntBuffer, IntBuffer)`, and orders nodes through `compareTo`. That method returns 1 when this node's weight is smaller, so nodes sort by descending weight. `InternalNode` and `LeafNode` extend it. `createHuffmanTable` uses it for the `nodes`, `intNodes` and code-walk variables. In the shp package, `TreeNode2` is a small package-private class with `mStart = -1` and `mNumFeatures = 0`. `SbnFile` allocates an array of them, links `FeatureEntry` chains through them and merges them in `mergeNodes`. Nothing is broken. The only problem is the suffix, whose meaning is unclear.

I plan a plain rename of both types to `TreeNode`, and I will keep them as two types. I could fold them into one shared class, but they have nothing in common: different fields, and only one of them is abstract and `Comparable`. Merging them would couple the Huffman code to the spatial index for no benefit. The Huffman node stays private and nested. The shp node stays package-private, so its file is renamed to match the class and its doc comment stays as it is.

Along with the renames, every reference has to follow. In `HuffmanTreeBuilder` that means the array types, `min1`/`min2`, the leaf walk variable `p`, both subclasses' `extends` clauses, the base class's own constructor, and the cast in `compareTo`. In `SbnFile` it means the `nodes` field, the allocation loop, the insert path and `mergeNodes`, and the write loop. I still need to check that the shp package has no existing `TreeNode`, because that would clash with the renamed file. Inside `HuffmanTreeBuilder`, the nested name shadows any top-level `TreeNode` in its own package, which is probably fine but also worth a quick look. I also need to search for any remaining `TreeNode2` references elsewhere in the project.

No behaviour should change. `compareTo` keeps its descending-weight order and the node fields keep their defaults. Tests should pin that down. `createHuffmanTable` on a fixed `FrequencyTable` should produce the same code lengths and bit patterns as before. Building an SBN index from a fixed set of records should write byte-identical output, including the node feature counts and chain starts.